When a saved space is restored on the related-info screen, the position spinner ends up on the wrong entry or on none. The footer button also does not react to the restored value. The saved space should be preselected correctly, and the screen state should reflect it like a manual pick.

Right now the handler loops over `locationList`, compares each entry's `code` with `wrapper.code`, and calls `selectItem(i + 1, false)` on `loc_spPosition`. It then stores the value in `selectedCode`. The position spinner, though, is filled from the space items: the position listener reads `getSpaceItems().get(pos - 1).id`. So the index found in the location list does not line up with the spinner's entries. The value also lands in `selectedCode` rather than the current space id that the position listener and probably `updateFooterButton` read. I'll iterate `getSpaceItems()`, match on `id`, and write through `setCurrentSpaceId`. That matches how the location and position listeners now reach activity state through accessors instead of fields, and it keeps a single source of truth for the space.

The +1 offset for the placeholder stays. The loop still does not break, so with duplicate ids the last match wins. What happens when nothing matches (`z` stays false) still needs a look. A test should seed space items and check three cases. A code matching index k should select spinner position k+1 and set the current space id to that code. An unknown code should leave the selection alone. With duplicate ids, the last match should end up selected.